The new-account Discover test for a "boy" account starts clicking through the Discover tab once recommended stickers and photo booth items have been stored locally. It does not wait for the VR film theater data. That data arrives on its own schedule, so anything in the tab that reads it can see an empty store, and the test can pass or fail depending on timing.

The test should wait until the theater data is present too, before it opens the Discover tab.

Right now NewAccountDiscoverTest saves a first start for a new user with the boy sex. It checks that Constant.SEX reads "1". Then it calls Idle.until with two conditions. The first is that StickerProviderDelegate returns at least one "recommend" sticker for sex "1". The second is that the PhotoBoothModel box in the BoxStore has count() greater than 0. After that it clicks tv_tab_discover and looks up the "home_tab_2" fragment. The theater info probably fills the same ObjectBox store through its own startup fetch. Since nothing waits on it, whatever in the Discover tab reads it can race.

I'll add a third condition to the same Idle.until: the ThreaterInfoLocalData box must have count() greater than 0. That keeps all the readiness checks in one wait, in the same style as the PhotoBoothModel check, and avoids a separate polling loop or a sleep. Only the entity import is needed here. The entity name's spelling is unclear, but it is used as it is.

The test should pin down that the Discover tab is never opened while the theater box is empty. If the theater fetch never fills the box for a new account, the wait will now block. That is probably the signal we want.